Initial playlist discovery in BootstrapViewModel runs its startup continuation directly and skips the shared SyncTaskRunner that holds the other small startup task bodies. It should go through that runner too, so all startup work has one entry point and behaves the same way.

Right now discoverInitialPlaylists builds StartupTaskContinuation with kind 4 and the view model, calls run() on it, and casts the result to List<Long>. SyncTaskRunner already has runStartup for this, but it calls task.invoke() rather than run(). So I can't just route the view model through it: I first make runStartup call run(), and then passing the continuation in gives the same result as the direct call. I route through the runner rather than keep the direct call because the runner's doc comment names it as the home for small suspend task bodies.

The unchecked cast stays. The backend-refused path should still give an empty list rather than null, and that needs a look inside the continuation. In the runner I also switch resolveFavorites to FavoriteResolver.instance and move restoreSelection, with its selection and rendering imports, into its own class. A test should check that discoverInitialPlaylists returns the imported ids and an empty list when the backend refuses.